The answer screen code carries needless noise. The observer declares a type parameter that nothing uses, so every collaborator has to write it with a star or a dummy type argument. View lookups cast through a generic View, and several names are misspelled or misleading. The goal is cleaner, clearer code that behaves exactly the same as before.

AnswerObserver is declared generic in T, but T appears nowhere in its body. It observes String, and the value is never read. Because of that phantom parameter, AnswerFragment registers it as AnswerObserver<String>(this), and the refresh, filter, my-question, challenge-start and scroll listeners each take AnswerObserver<*>. I'm dropping the parameter, which means each of those signatures and the registration call have to change with it. In onChanged, the two host-activity lookups fetch a View and then cast it. I'll use the typed findViewById<AppCompatTextView> and findViewById<RelativeLayout> instead, which makes the android.view.View import unused. Behaviour stays the same: a wrong view type still fails, just as the cast did, and the activity!! still throws when the fragment is detached.

The same pass covers the collaborators. I'm renaming dashboardViewModel to answerViewModel, ChallengeDataObject to challengeDataObject, dayseString to daysString and remaningTime to remainingTime. The dates in calculateTime become expireDate and createDate, since startDate actually held the expiry. I'm also removing a redundant toInt, an unneeded cast to DashBoardChallenges, and the import that cast made necessary. Every reference has to follow each rename. A test only needs to confirm that the project compiles and that the countdown text and the swipe, scroll and click wiring behave exactly as before.